The MVisa QR payment fragment's card and QR handling now sits in separate callback classes, MVisaCardCallback and MVisaQrCallback. Those classes cannot currently do their work: the fragment keeps its binding, view model, presenter, review items, transaction id, OTP, shared view model and card list private, and the methods they must trigger (showing an error through handleAction, and showing or hiding the product-type UI) are private too. The callbacks need to reach this state and behaviour, including from Java-style static call sites, while the fragment behaves exactly as before.

Right now MVisaQRPaymentFragment keeps nearly all of its working state private: emvQrPaymentFragmentBinding, eMVQRPaymentViewModel, presenter, reviewItems, transactionId, otp, cardViewModel and cardList. handleAction, noProductTypeUI and showProductTypeUI are private as well. Anything outside the class that handles card or QR results cannot update the UI or read the selected card, so MVisaCardCallback and MVisaQrCallback cannot work on their own. The other fragments moving in the same direction, such as HomeScreenCardFragmentV2 and FundTransferByMobileNumberFragment, get the same treatment.

I widen only the members the callbacks need and leave needsPinRetry, mShimmerViewContainer, promoCashback and page private. For the three methods I leave them private and add static bridge functions in a companion object, marked @JvmStatic, that take the fragment as an argument and forward to it. This is narrower than making the methods public, and static call sites can use it. cardList gets @JvmField so callers read the field directly rather than through a getter. The bridge names use an unusual backticked form. That form is unclear, but I keep it the same in every fragment so the callbacks agree. The unused pin field goes, but first I need to check that nothing in the fragment still reads or writes it.

Exposing the lateinit binding and view model means a callback that fires before onCreateView would throw, so the callbacks should run only while the view exists. A test should check two things. A failure routed from each callback must surface through handleAction. The product-type UI must switch between its shown and hidden states as the callbacks direct.